In the chapter adapters, the variable holding a single ChapterEntity is named `chapterMap`, as if it were a map. That misleads anyone reading the row-binding and click code. It should get a name that says what it holds, with no change in behaviour.

In `getView` of ChapterWordAdapter, the entity from `clist.get(position)` is stored in a final local called `chapterMap`. It sets the row text from `getName()`, and the anonymous click listener captures it to build `HomeActivity.DB_PATH + getCode() + ".txt"` for `openword`. Nothing about it is a map, so the name is only misleading. I am renaming it to `chapter`. I am keeping it `final` because the inner listener still captures it, and I am leaving the path concatenation and the hidden icon as they are.

SelectChapterAdapter has the same misnamed local, so I am renaming it there as well, in the `equals` check against `AppSession.selectSubject` and in the `SelectChapterClickListener` arguments. Nearby vague names like `login`, `llist` and `cause` could go in the same sweep. This is a pure rename, so no new test is needed. Existing behaviour should hold: row text, icon state, and the file path passed to `openword`.